When a map is assembled from several OpenStreetMap tiles, a tile whose download task cannot even be created is quietly skipped. The result is a map with blank white gaps that is still treated as a successful download, with no log entry to explain it. Any tile that fails this way should make the whole map download count as failed, and the cause should be logged. Separately, the tile downloads run in parallel threads, so updating the shared download-size counter and drawing onto the shared bitmap should be made thread-safe.

Right now the loop over tileFactorX by tileFactorY builds one DownloadMapTask per tile, and any exception thrown while creating it is caught and ignored. The hasError flag is only declared after that loop and is only set from the tasks' own hasError after each thread is joined. So a tile that never got a task leaves a white hole in the canvas, and the map is still reported as fine. I'll declare hasError before the creation loop, set it in the catch block, and log the exception with Log.d. I want to fail the whole download instead of skipping the tile or retrying, because a partial map is worse than a clear failure that the caller can already handle. The tasks that did start are still joined and merged into the same flag, so nothing is left running.

Inside each task's thread, two pieces of shared state are touched with no locking. One is Settings.totalMapDownloads, a static counter updated with a read-then-write +=, so updates can get lost. The other is the shared canvas that every tile draws into. I'll guard the counter with synchronized on Settings.class and the draw with synchronized on this.canvas. The canvas lock probably matters because Canvas is not documented as thread-safe. A test should check two things. First, a task whose creation throws, for example from a bad remote location, must make the map fail. Second, after several tiles download, the counter must equal the sum of their content lengths.